In the language list, tapping a row goes to whatever navigator the adapter had when that row was last bound. If the adapter's navigator is replaced or cleared later, rows already on screen keep calling the old one. A tap should always go to the navigator the adapter holds at the moment of the tap.

In onBindViewHolder, SubthemeAdapter copies this.navigator into a local DrawerNavigator and hands it to the click lambda on containerLayout. The comment beside it says this is deliberate, but the result is a stale reference. A row that was bound once and never rebound keeps the old navigator for as long as it stays on screen. That can be a detached or cleared listener, which probably means clicks that do nothing or that reach a destroyed host. The fix is to drop the local and have the lambda read the navigator field itself, so the value is taken when the click happens. I also need to rewrite the comment so it describes click-time lookup.

I am not forcing a rebind with notifyDataSetChanged whenever the navigator changes. That would redraw every row only to swap a reference. Now that the listener can be read as null at click time, I still need to check that onLanguageClick handles a null navigator. A test should bind a row, set a new navigator on the adapter, perform a click, and check that only the new navigator receives the language click.